When the background refresh loads the networks of several accounts in parallel, each user's loader rewrites the shared networks cache file. Two of these can overlap, and one user's freshly fetched networks can be lost or the file left inconsistent. After a refresh, every account's networks should be in the cache so that later offline loads return them.

After a successful server fetch, the loader calls readNetworks() to get a multimap of every user's cached networks keyed by HashedEmail. It removes this user's entries, puts in the new ones through the lazy NETWORK_TO_PROTO transform, and writes all values back with writeNetworks, because the file is rewritten in full. That read-modify-write is not atomic. If the refresh runs alice's and bob's loaders at once, both can read the same old contents, and whichever writes last drops the other user's update. It is a classic lost update.

I'll wrap the whole read, modify and write in one synchronized block on UserNetworkLoader.class. The lock has to be class-level rather than on the instance, since each user gets a separate loader. The server call stays outside the block, so network latency is not serialized. Only the file step is. A failed fetch still never touches the file. A test should load two accounts through the refresh, stop the server, and check that each account's cached network codes read back intact.